The toolbar fragment base classes now expose their contract as Kotlin properties rather than Java-style getter methods. Several analytics and navigation helpers have also been renamed. NotificationSettingsFragment is still written against the old shape, so it no longer compiles. It needs to be brought onto the current base-class contract and helper names, with its notification screen behaviour left unchanged.

NotificationSettingsFragment keeps a private mutable ticketKind field and exposes it by overriding getTicketKind(). It injects its own TranslationsRepository. It logs its screen with Analytics.logScreen and sends users to login through Navigation.openLogin. From the sibling fragments, the base contract now appears to be a ticketKind property: SearchFragment overrides it as a var, and BHDetailPagerFragment overrides it as a val. WebViewFragment now extends ToolbarFragment and reads translationsRepository as a property, so the base class probably provides one, and my own injection would duplicate or clash with it.

The simplest fix is to make the existing field the override, as SearchFragment does. That means `override var ticketKind`, and the getter method goes away. A var is needed because the fragment assigns ticketKind itself. I also drop the local translationsRepository inject. Any remaining uses in this file then resolve to the inherited property, which I still need to confirm exists with the same type. The call sites switch to Analytics.logScreenView and Navigation.startLoginActivity. The login prompt's cancel path still applies the switch change. Compiling is the main check. A test should still confirm that the ticket kind the toolbar sees matches what the fragment sets, and that accepting the login prompt opens login.